When the multi-download sync processes a customer's house properties, each house property and its meters are saved several times. Every property in the list is handled again for each one, producing duplicate house-property and meter rows. A property that comes back with no meter list crashes the sync. Each property should be stored once, and a missing meter list should be treated as empty.

Inside the block that handles one house property at a time, there is an inner loop over the whole housePropertyInfoList. It runs once for each tmpHousePropertyInfo the outer code is already handling, so every property and its meterInfoLst entries get added to housePropertyList (and probably the meter lists) repeatedly. This is the probable source of the duplicate rows. Also, meterInfoLst is cast straight from the map and iterated. When the server omits it, the loop throws a NullPointerException.

The smallest fix is to iterate only over the current tmpHousePropertyInfo. Wrapping it in Collections.singletonList keeps the existing loop body and its indentation intact, so it is not restructured. I still need to check that tmpHousePropertyInfo is the element of the enclosing loop over housePropertyInfoList. For the meters, I fall back to an empty list when the value is null, so the meter loop simply runs zero times. A test should feed two properties, one with a null meter list, and expect exactly two property entries and no exception.